When load-more on the baby picture home list fails, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, and that page is skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Today `curPage` is 1-based. A refresh resets it and a load-more increments it before the request goes out. When the response carries a non-zero `encryptionMain.getCode()`, the code calls `showNoDataHint(tag)` and returns. On the failure path it calls `closeRefresh()` and, for load-more (`tag != 0`), clears `loadingMore`. Neither path undoes the increment, so one failed page is lost from the sequence. I'll decrement `curPage` in both places, but only when `tag != 0`. A refresh never bumped the counter, so it must not be stepped back.

Another option is to increment only after a successful response. But the increment probably sits with the request-building code, so moving it would touch more call sites than rolling it back on failure. I also need to check that the failure callback and the non-zero-code branch can't both fire for one request, or the counter would drop twice. I'll update the field comment to describe the rollback. A test should fail one load-more, then trigger another, and assert that the same page number is requested. It should also check that a failed refresh leaves `curPage` at 1.